Media downloads leave their HTTP connection open whenever the task ends, and especially when it returns early before the download. Over many ad plays this leaks sockets and resources. Every download attempt should release its connection, whether it succeeds, fails or returns early.

Today `MediaDownloadTask` declares its `HttpURLConnection` inside the try block, so the finally clause can't reach it. The finally only closes `stream`, and only when a stream was opened. If the code returns early, the work done by `getContent` is never released. That happens, for example, after the response is checked and before the file is written. Even on a normal run, nothing calls `disconnect`. I'll declare `connection` as null before the try and disconnect it in the finally after the stream is closed. Closing the stream first and disconnecting second is the usual order.

A null check covers the case where `new URL` or `openConnection` throws. The connection is then never assigned, including when the URL is malformed. Tests should cover three things: an early-return path leaves no open connection, a normal download still finishes and writes the file, and a bad URL doesn't raise a null pointer exception in the finally.